The spooled file filter dialog always pre-fills the job name, job user, job number and user data fields from the current filter. Some deployments want it to open with those fields left blank instead. Setting the JVM system property com.ibm.iaccess.splf.FilterRestricted to true should make the dialog stop carrying those values over. Without the property, the dialog should behave as it does today.

Right now the dialog constructor copies jobName, jobUser and jobNumber into their text fields, with null shown as an empty string. It then picks a user data radio by a three-state rule. Null selects Any. An empty string selects None. Any other text selects Specify and puts the text in m_textUserData. There is no way to turn this pre-filling off. The smallest fix is to check Boolean.getBoolean("com.ibm.iaccess.splf.FilterRestricted") once and skip that whole block when it is set. That way the existing rule stays exactly as it is when the property is absent. Boolean.getBoolean is true only when the property equals "true", ignoring case. Any other value, or a missing property, keeps today's behaviour. A constructor parameter would be the other way to do it, but every caller would have to change.

The edge case is user data when the property is on. None of the three radios gets selected here, so I still need to check whether the group has a default selection elsewhere. That matters because OkAction writes back one of the same three states. The radios covered by the later "set explicitly" comment are not part of this block, so they are unaffected. Tests should pin down two things. With the property set, the job text fields stay empty and OkAction still runs cleanly. Without it, each of the three user data states still round-trips.